Several path helpers in MediaQuery keep their result in a local called DirectoryName, even when the value is a file name, a parent path, a prefix before a dash, or a string with a fixed prefix cut off. The misleading name makes the helpers hard to read and review. Each local should say what it holds, and what every helper returns should stay exactly the same.

Each of these static helpers stores its result in a local named DirectoryName and then returns it. Two of them take the text after the last slash, which is a file name. One takes everything before the last slash, which is the parent path. getPrefixBeforeDash builds, one character at a time, the text up to the first dash. stripPrefix drops the first five characters. A reader who trusts the name would guess wrong about every one of them. I'll rename the locals to fileName, parentPath, prefix and stripped.

I'm keeping the temporaries rather than returning the expressions directly, so the rename is the only change and the bodies stay easy to compare. Behaviour doesn't change. Paths with no slash are still handled by the slash-search loop, which I leave untouched. getPrefixBeforeDash still gives "" when the path starts with a dash. stripPrefix still throws StringIndexOutOfBoundsException on strings shorter than five characters, as its comment says. A test should pin down each helper's output for a normal path, for a path with a leading dash in getPrefixBeforeDash, and for the exception in stripPrefix. Other classes are getting similar local-name cleanups, so a wider pass over misleading names probably belongs with this one.